Images in question HTML sometimes come out the wrong size. When an image's style gives one side in a unit other than px, for example "width: 50%; height: 30px", that side is not reliably replaced by the default size. A square image larger than the maximum is also never scaled down, so it can overflow. The wanted outcome: only px values count, any other side uses the default, and large square images are cut to maximum × maximum.

In the style parser, the width and height patterns capture everything lazily from "width:" or "height:" up to the first following "px". With "width: 50%; height: 30px", the width capture runs past the semicolon and picks up " 50%; height: 30". That text is not a number, so the caller probably fails to parse it or gets a wrong value, when it should fall back to DEFAULT_IMAGE_SIZE. I will narrow each capture to optional whitespace plus digits and dots directly before "px". A percentage or other unit then fails to match, and the existing else path appends the default, which the caller still multiplies by 1.5. I prefer this to splitting the style on ";" because the existing lookaround approach and the append-or-default flow stay the same. The scaling code has a separate gap. Its first branch needs width > height and its second needs width < height, so a square image matches neither. A square larger than maxSize keeps its full size. Changing the second condition to width <= height handles squares there and cuts them to maxSize on both sides. The ratio is 1, so nothing else changes. The comment needs updating to match.

A test should load, through setHtmlText, one image with "width: 50%; height: 30px" and check its bounds are SIZE_55 × 1.5 wide and 45 tall. It should also load a 400px × 400px image and check that both sides are cut to SIZE_300.